The shop screen's field names make it hard to read. The field called `sprites` holds one sprite sheet loaded from a single resource, and every drawing step picks frames out of it by index, yet the plural name suggests a list of separate sprites. The field called `panelLayout` holds the boxes of the frame used only for the wrapped-text message dialog. It sits next to `layout`, which holds the main panel's boxes, so the two are easy to confuse. Please rename both so each says what it holds. Behaviour must stay exactly the same.

Right now `sprites` is one `AnimatedSprite`. `onEnter` creates it from "/rpg/sprite/U_Icon00" only when it is null. `onExit` calls `releaseData` on it and sets it to null. Between those calls every reference to it is `getFrame(n)` with a fixed index: frame 6 for the list and description modes, frame 5 for mode 11, frame 11 for the cursor highlight in mode 11, and frame 10 for the dialog. So it is a single sheet of frames, not a set of sprites. The plural name makes it look like a collection, and at first I wondered whether some code indexed into it as one.

`panelLayout` is a worse fit. Every call to `open` fills it with the boxes of frame 10, whatever the mode. The only code that reads it is `drawWrapped`, which draws frame 10 and then uses box 0 for the clip rect, the wrap width and the vertical centring. Meanwhile `layout` holds the boxes of the main panel, frame 6 or 5. Calling the message-dialog boxes "panelLayout" right next to the real panel layout invites mistakes, such as reading `panelLayout[0]` when `layout[0]` was meant. The centring comment in `drawWrapped` says "panel box 0", which has the same problem.

My plan is a straight rename: `sprites` becomes `spriteSheet` and `panelLayout` becomes `dialogLayout`, and the comment in `drawWrapped` changes to say dialog box. I thought about going further. One option is named constants for the frame indices 5, 6, 10 and 11. Another is keeping each frame in its own field, since the code already picks frames by number in several places. Both would change more lines and touch more logic than this needs. A pure rename keeps the change mechanical and easy to check, and it leaves the door open for either clean-up later.

Since nothing should behave differently, the edge cases are about missed references. Every site has to move together: the declarations, the assignment in `open`, the four `layout =` assignments in the mode switch, the draws for the default mode and mode 11, `drawWrapped`, and the load, release and null-out in `onEnter` and `onExit`. The null check in `onEnter` must still guard creation. The comment there says `open` depends on the sheet, so `open` must still run after `onEnter`. `onExit` must still release the data before nulling the field and must still clear the dialog layout, or a stale array would outlive the sheet. The other comments in those methods about `itemList` being rebuilt and the static icons needing `loadIcons` don't mention these names and stay as they are.

Both fields are private, so nothing outside this class should reference them. It is still worth searching the project for the old names. Reflection is unlikely in this kind of code, but any comment or note elsewhere that says `panelLayout` would now be stale.

A test should confirm that nothing changed in behaviour. After an `onEnter`, `open` and `onExit` cycle, and then another `onEnter`, the sheet should load again and `open` should work without a null dereference. For modes 2, 5, 8, 9 and 11, `open` should assign the same frame boxes as before. `drawWrapped` should clip to the same rectangle and put the first line at the same y for a given text. The mode-11 cursor frame should land at the same position. If the project has no harness for drawing, a clean compile with no leftover references to the old names is the least check I need.